The qualified-id parsing in TypeElement's constructor uses the vague names "stuff" and "id2", and that makes the domain/id split hard to follow. The same parsing appears in ValueElement, PropertyElement and OsidTypeRegistry. The variables should get descriptive names in all of them so the code reads clearly, with behaviour unchanged.

The constructor takes everything before the '@' authority separator and stores it in "stuff". It then splits that at the first '/' into domain and "id2", and assigns id2 to this.id. The comment already explains that "d/a/b@x" yields domain "d" and id "a/b". Still, the names say nothing. "id2" also sits awkwardly next to the incoming parameter id and the field this.id. I'm renaming "stuff" to domainAndId and "id2" to localId. Nothing else changes. The first-'/' split, the error path when no '/' exists, and the field assignments all stay exactly as they are.

The same block is copied in ValueElement, PropertyElement and the registry's type parser, so I'm giving them the same names for consistency. In the registry the second variable is already called id, and that can stay. This is a pure rename, so existing parsing tests for inputs like "d/a/b@x" and for a missing '/' should pass without modification.